The click listener on the needed-aid step of the housing support flow depends on a project-local navigation helper and calls an unclearly named method to show the message dialog. Other screens are also being moved to the standard AndroidX navigation and dialog APIs. This listener should do the same, so navigation and dialog display read plainly and stay consistent with the rest of the app. What users see must not change: opening additional info, going back, and showing the "look" message dialog.

NeededAidClickListener switches on an action. In case 1 it opens additionalInfoFragment with the fragment's navOptions. In case 2 it pops back. By default it builds a MessageInfoDialog with a bundle and shows it on the activity's supportFragmentManager under the tag "look". Navigation currently goes through NavigationUtils.findNavController(neededAidFragment), and the dialog is shown through L2. Sibling listeners are moving off their local helpers toward NavHostFragment.findNavController and DialogFragment.show. Keeping this file on NavigationUtils would leave one screen tied to a helper the rest of the code is dropping.

So I'll import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(neededAidFragment) for both navigation cases. I'm keeping the existing l(...) and o() calls on the controller as they are, because renaming those is a separate question and I'd rather not alter behaviour here. L2 becomes show with the same manager and tag. This assumes L2 was only a show wrapper, which I still need to confirm. NavHostFragment's lookup needs the fragment to be attached inside a nav host, and that probably holds here just as it did with the old helper. A test should pin down three things: case 1 navigates to additionalInfoFragment with navOptions, case 2 pops the back stack, and the default case adds a MessageInfoDialog tagged "look".